Tests that check which screen a click opens borrow a helper from the orders test class through a static import. This couples unrelated job tests to that one class. That screen-intent check should be a shared test helper, so every test that extends the common base can use it directly.

Today this news test clicks the last row of the laid-out list. It then calls `started(ShopDetailActivity.class)`, imported statically from `OrdersTest`, and reads the "id" extra, expecting "8". `started` drains the application shadow's next-started-activity queue. It asserts that each intent is non-null and skips intents for other classes until one names the requested screen. It never launches that screen. The messages and orders tests reach for the same helper, so it is really shared infrastructure living in the wrong class.

I'm probably moving that lookup into `AppTest` as `asked`, since the test extends `AppTest` and can call it unqualified. That means dropping the `started` import here while keeping `laidOut`, which still comes from `OrdersTest`. The other callers in the messages and orders tests have to switch too, and `OrdersTest` loses its copy. The assertion stays the same: the intent for the shop detail screen carries id "8". Any mismatch or missing intent should still fail with a clear message.